Several fields in the game code have names that say nothing true about what they hold. The world's `effects` field is really the game stage: it carries the wave script, the current wave, the boss and the random-number helper. Each boss's `scene` field is really the boss's own sprite. Anyone reading the missile, boss-controller or enemy code, or the reflection-driven tests, has to remember what these names actually mean. The wanted outcome is names that match their contents, with gameplay unchanged and the enemy and battle tests still covering the same behaviour.

Right now the enemy tests reach the stage through `Game.of(scene, "effects")` and the boss's sprite through `Game.of(stage, "boss.scene")`. From those they read `waves` and `wave`, set `script`, and read the boss's `level`, `alive` and `y`. The production code matches this: `MissileTracker` reads `world.effects.wave.entities` and `world.effects.boss`, then aims at `lockedTarget.scene.x` and `lockedTarget.scene.y`. `MachineController` does the same with `this.game.scene`. The names are misleading rather than wrong. An object named for effects owns the wave thread and the boss, and a field named `scene` on the boss is a single sprite.

I'm renaming the world field to `gameStage` and the boss's field to `bossSprite`. I'm also renaming a few related members whose names mislead in the same way. The ship's shield flag becomes `shieldUp`, the sprite's damage method becomes `takeHit` instead of `fire`, and the missile's `setTrailLevel` becomes `setSpeed`, since it only sets the path speed. I prefer a plain rename to keeping the old fields as aliases or adding accessors next to them. Two names for one object would be harder to read than either name alone.

The catch is that these tests use `Game.of`, `Game.setOf` and `Game.invoke` with field paths written as strings. The compiler cannot see those references. A rename that only touches the Java identifiers would still compile, and every test would then fail at runtime on lookup. So in this test class every `"effects"` string becomes `"gameStage"` and `"boss.scene"` becomes `"boss.bossSprite"`. That covers the helper `showFiresAndHideChases` as well as the individual tests. Nested paths need the same care. `BattleTest` walks `"effects.wave"` and `"effects.wave.entities"`, and it reads the ship's shield flag by name. I still need to search the rest of the test tree for any other string path that passes through a renamed field.

On the production side, every caller of the old names has to move together: `MissileTracker`, `MachineController` (including its class comment, which talks about "the scene"), and probably the stage and boss classes that declare the fields. The other boss controllers and anything that calls the old `fire(int)` damage method or `setTrailLevel` probably need the same treatment. I'll grep for each old name rather than trust the compiler alone. None of the logic changes: the target choice in `launch`, the boss phase switching and the collision handling keep their current conditions.

No new behaviour needs testing. What the tests must pin down is that the existing scenarios pass unchanged under the new paths. Each wave type enters, fires and leaves or dies. Each level's boss has `level` equal to `6 + level`, enters past `y > 30`, and wins the stage only once its death ends. A wave with an empty slot still ends. Releasing the stage still stops its wave thread. A test still failing on an old name would show a string path I missed.